The test screen's tab listener reads the selected section's index through an opaque field, `tab.d`, on the TabLayout tab. It should use the library's public position accessor. Reaching into an undocumented internal field is fragile: it is unclear to readers, and it breaks whenever the Material library changes its internals. Section switching and the part-tab bookkeeping should behave exactly as before.

On tab selection, `TestTabSelectedListener` first saves the time spent on the current question. It then reads `tab.d` in several places: as a local `position`, for `isCurrentTabDisabled`, for `setCurrentTestSectionId`, and as the value stored in `getPartTabPositions` under the section's part title. The field name is unclear. In context it clearly holds the tab's index, and `TabLayout.Tab.getPosition()` is the public way to get that. I'll replace every read of `tab.d` with `getPosition()`. I'm leaving the surrounding control flow alone, including the loop that finds `partIndex`.

The same pattern appears in other places: `ViewPagerTabListener` passes `tab.d` to `setCurrentItem`, and `TestActivity` calls `g().C(...)` on bottom sheets and `f`/`h` on fragment transactions. Those get the matching public names too. The `getTabAt(partIndex).a()` call here is also opaque and probably means select. I'm not sure of that, so it needs a look before I rename it.

The fix is only correct if `getPosition()` returns the same value `d` held. A test should select each section tab and check that the view model's current section ID and the stored part-tab position both match the tab's index.